The welcome notification ("欢迎使用安亿工具箱…") comes back on every timer cycle after the user has cleared it. It should appear once per launch and then stay gone. The version check should also be tested against an explicit matching version.

Today the timed-jobs test, 欢迎通知每个周期出现, pins the current behaviour. It launches, waits 7700 ms, checks the welcome text and its icon on 主.ok特效通知1, then clears the text. After another 7777 ms it expects the welcome text to be back. I want the reverse: once the notification has been shown and cleared, the next tick must leave it empty. I am renaming the test to 欢迎通知只出现一次 and asserting an empty string with the message "the clock stopped". I am not hiding the view, because the test checks getText and an empty text is what it can see. The repeating job in the app probably needs to stop after its first run, and that code still needs a look.

In 版本相同时暂无更新, I set 版本页 to "1.68\r\n" before 启动(). That way "暂无更新" depends on a version page that matches, not on whatever default the Toolbox holds. The trailing CRLF should make sure the comparison trims whitespace. RulesTest changes alongside it: with no update server, the app should now say "暂无更新" and show no dialog.